The spirometer repository contract still exposes its state through the old observable value and stream types, mostly with wildcard or loosely nullable element types. The implementation already keeps this state in coroutine flows, so the contract and the code behind it no longer line up. Consumers cannot collect the state with coroutines, and they have to cast results they should be able to read directly. I want the repository contract to expose coroutine flows with concrete element types, and to stop accepting null where null has no meaning, so that view models can collect state type-safely.

Today SpirometerRepository returns ObservableValue and ObservableStream. Several of these are untyped: getFlowUpdates, getInhalationFlowList, getTestResult and spirometerStatus all use a star projection. lowBattery is a stream of Boolean?, and getFoundDevices returns a nullable MutableMap of String to Boolean?. Meanwhile SpirometerRepositoryImpl holds MutableStateFlow fields for the drug and the test results, plus a MutableSharedFlow<FlowUpdate> named testFlow. It already declares `override val flowUpdates`, which has no matching member in the current interface. The mismatch between contract and implementation is the real problem.

I am aligning the interface with what the implementation already holds. State that always has a current value becomes StateFlow: the technique drug, the inhalation flow list, the spirometer status, the selected device, the found devices and the update progress. Things that are events and not state become SharedFlow: flow updates, and low battery as SharedFlow<Unit>, since a Boolean? carried no extra meaning there. Where the implementation already uses a property, I use a property too. Passing `Drug` and `DeviceInfo` as non-null makes the setters honest. I could keep the old observable wrappers around the flows, but that would keep the untyped surface that callers currently have to cast around. getTestResult stays StateFlow<Any?> because its type depends on the TestType argument. A sealed result type would be nicer, but it is a larger change.

Some edge cases need care. testFlow has replay = 0 and extraBufferCapacity = 1, so a collector that subscribes late misses earlier flow updates. The same is probably true of low-battery events, and screens must subscribe before a test starts. foundDevices changes shape from a map keyed by string to a List<DeviceInfo>, so every consumer of found devices needs rework. Any caller that passes null to setInhalationTechniqueDrug or selectDevice has to change as well, and I still need to check whether any path relies on clearing the drug that way. The view models and fakes that use these members all need updating.

Tests should pin down the mapping. getTestResult should return the flow matching each TestType. updateSpirometerStatus should be reflected in spirometerStatus. Values emitted on testFlow should reach collectors of flowUpdates. To let tests drive these directly, I am relaxing the relevant implementation fields and updateSpirometerStatus from private to internal.